The template picker adapters cannot show a downloadable template properly. The template info object has no download URL, no cover image URL, no local unpacked path and no in-progress download flag. The list needs these to load remote covers, show a download icon or progress ring, and block selection while a download is running.

Today AETemplateInfo holds only a name and cover dimensions (width, height, aspect). MusicAEAdapter already calls getCoverUrl() and getDataPath() when binding a row. TempRecorderAdapter calls isDownLoading() to refuse a selection mid-download. None of these exist on the class yet, so the adapters cannot compile. I am adding four fields with matching accessors: dataPath, url, coverUrl and downLoading. url and coverUrl get setters because whoever builds the list from the remote catalogue fills them in. downLoading gets a setter so the download code can toggle it.

dataPath gets only a getter for now, and I need to look at how the unpacked location is supposed to be filled in. Until it is set it stays null. TextUtils.isEmpty treats null as empty, so the row shows as not downloaded, which is the wanted default. A test should check that a fresh object reports an empty data path and is not downloading, and that url, coverUrl and the flag round-trip through their setters.